The letters-of-guarantee list presenter is out of step with the modules it depends on. It still refers to the old list item type, the old guarantee-request screen contract and the metrics online stream. Its page-fetching helper also returns an untyped source, so the compiler cannot check what reaches the state update. I want the presenter to build against the current item type and the current create-screen contract. Page loads should be gated on whether the session is valid rather than on connectivity. The fetch path should be fully typed so mismatches fail at compile time.

Right now `loadMoreIfNeeded` reads the active or other total count and the loaded `CalreBexItem` list from `SellaNoState`. `onCreateClick` starts observing guarantees with `CalreBexAction.CREATE` and opens `GuaranteeLetterContract` from `guarantee.request`. `loadPage` subscribes to `metrics.observeOnline()`, keeps only `true` values through `isTrue`, and then requests the page. `fetchItems` maps `repository.observeAll()` through `toResultAction`, but it is declared as a raw `ObservableSource`.

The lists in the state are now `SellaNoItem` from `app.sellano`, so `loaded` has to use that type and the import has to change with it. The create screen is now `CalreBexContract` in the `calrebex` package. For gating, I'm switching to `metrics.isSessionValid()`. It fits the same `filter(isTrue)` / `flatMapCompletable` chain, so only the source changes. The Javadoc on `loadPage` has to name the new value.

The lambda parameter in `loadPage` is still called `online`, and it is passed into `requestPage`. That name is now misleading, and I need to check what `requestPage` does with that flag once it means "session valid". Because of the filter it only ever receives `true`, but the meaning should still be clear. Every call to `loadPage` still adds a new subscription; that behaviour does not change here.

For `fetchItems`, I'm using `ObservableSource<Transform<SellaNoState>>`, the same approach the other presenters are taking, instead of leaving it raw and suppressing warnings. This only compiles if `toResultAction` returns a `Transform<SellaNoState>`, so I need to confirm its signature. The downstream `updateState` call should then need no unchecked cast.

Tests should check three things. First, `loadPage` issues a request when `isSessionValid` emits true and does nothing when it emits false. Second, `onCreateClick` opens the create contract and starts observing with the CREATE action. Third, `loadMoreIfNeeded` still compares the total count against the `SellaNoItem` list for both the active and the other list types.